Every page of the tab screen is handed out as one shared instance for the whole process. A second tab activity therefore gets the very same fragments as the first, and tests have to run in separate sandboxes to avoid stale pages. On top of that, the "my follows" page (J2Fra) adds a listener to the drama SDK's init result on every resume, tied to the activity. These listeners pile up and outlive the page once it is closed. Each activity should own its pages. Resuming a page must not add listeners, and closing it must leave none behind.

Right now `J2Fra.getData()` runs on every `onResume` and calls `AppBase.instance.dramaInitLiveData.observe(requireActivity())`. Because the owner is the activity, each resume adds another observer that stays registered until the activity itself is destroyed. Pausing and resuming the page, or closing it with `removeFullScreenFrag`, leaves observers behind. Each of them still calls `getFlow()` when the init result arrives, even though the fragment has gone.

I want the observer scoped to the fragment. `getData` first calls `removeObservers(this)` and then `observe(this)`. The fragment owner means closing the page drops its observer automatically. The explicit removal keeps the count flat across resumes. I considered guarding with a flag so it only observes once, but the comment's intent is that data is fetched on every `onResume`. Remove-then-observe keeps that behaviour. `viewLifecycleOwner` would also work, but `this` matches how the fragment is already used here. Whether other pages observe the same LiveData with the activity as owner still needs a look. The test walks every page, so it would expose any that do.

The second problem is structural. `FragmentEnum` pages are effectively single instances. The test classes carry `@Config(instrumentedPackages = ...)` sandboxes just to get fresh instances per class loader. Several tests also reach into `FragmentEnum.P1/P2/HHL/D2/MIME.getFragment()` to find what the activity is showing. Once each tab activity builds its own pages, those lookups become wrong. The tests should read the fragment from the activity itself, by tab index, and the sandbox configs can go. A type check such as `instanceof MyFragment` replaces identity comparison against the enum instance. A second activity opened while the first is still alive should get pages that are `assertNotSame` to the first one's, for each of the five tabs.

For the leak test I read `LiveData.mObservers` by reflection and take its size from the `SafeIterableMap`. Reflection is crude, but there is no public count, and `hasObservers()` is too coarse. The test takes a baseline after launching the tabs. It opens each `FragmentEnum` page plus a `J4Fra`, records the count while shown, and pauses and resumes the activity. The count must be unchanged, which pins down the resume accumulation. After the page is removed, the count must be back at baseline. The page name goes into each assertion message so a failure points at the culprit.

One more edge case belongs with the drama screen. Selecting the category cell `tv_category_10`, which has no category, and then scrolling the detail list to its last item must not trigger further loading or crash. I add that step to the existing drama flow, before it moves on to the category tabs.